The cookie game still has "Donut" names on its cookie-selection accessors: the scene getter on the activity and the selected-cookie getter on the selection scene. These names mislead readers and callers. Callers should use cookie-consistent names with unchanged behaviour, and tests and docs should match.

Right now MakeMixtureScene's initilizaeVariable reads the selection through cookySelectionInstance.getSelectedDonut(). Its leftArrow handler clears the current scene, then builds and shows activity.getDonutSelectionScene(). Both getters are simple accessors. The game getter returns cookySelectionScene, and the selection getter returns selectedCooky, which is 0 for none, 1 for the first cookie and 2 for the second. The "Donut" wording is probably left over from another game and clashes with every surrounding name. I'll rename both methods outright rather than keep deprecated aliases. All callers are in this project, and aliases would just keep the confusing name alive.

The rename touches Game and CookySelectionScene plus every caller: MenuScene, MakeCookyScene, BakingCookyScene, DecorationScene, CookyDesignScene, this scene, the class comment, GameTestBase and MakingTest. Behaviour must stay identical. The tests should still confirm the menu leads to the selection scene, that taps report 1 and 2, and that the leftArrow chain goes back through selection to the menu.